In the icon studio editor, a user working on a saved config can open the app preview list and pick an installed app so it gets a look of its own. Picking an app must reliably create that app's own sub-config. It should be keyed by the app's package and activity and named after that key. The editor should stay on the config the user opened, and the new entry should appear in the editor's list of icon packs. Without this, per-app customisation inside a saved config can't be trusted.

When an app is picked, DispatchFunction looks up the component's keys in a map using `CollectionHelpers.firstOrNull`. It also builds the texture sheet's list using `CollectionHelpers.plus`, appending the received list to the existing textures. I want both calls to go through Kotlin's `CollectionsKt.firstOrNull` and `CollectionsKt.plus`, which cover exactly these two operations. I haven't confirmed how `CollectionHelpers` behaves here, so that still needs a look. Using the standard library removes the doubt. The key lookup is the step that decides which sub-config a picked app gets.

The editor also needs to read a config file from a named config folder, both the pack's own file and any per-app file. I'll add a small static `loadConfig(context, configName, fileName)` next to the zip guard. It resolves icon_studio/configs/<configName>/<fileName> under the app's external files directory. It returns null when the file is missing, and also when reading or parsing with Gson throws. I prefer returning null over throwing, so a first-time pick with no per-app file yet simply starts fresh. Putting the path building in one place also keeps callers from each building it their own way.

There are edge cases. `getExternalFilesDir` can return null. The path then begins with the literal "null", the file won't exist, and the helper returns null instead of crashing. A corrupt JSON file also yields null. Whatever consumes the result probably has to treat null as "no saved sub-config", and that caller still needs checking.

The test should follow the user's path from start to finish. It registers one launcher ResolveInfo for a mail app (package com.example.mail, activity com.example.mail.MainActivity, label "Mail") with the shadow package manager. It writes a minimal configs.json with title "Mine" under icon_studio/configs/Mine, then launches MainActivity with the "config" extra set to "Mine". It waits for the preview image, clicks the change-icon button and waits until uiState holds two entries. It then clicks the preview button, idles the main looper and finds the "icon_preview" fragment's RecyclerView. Once that list has two children, it clicks the second, which is presumably the mail app after a leading global entry.

The test should pin down four things. The selected icon is a SubConfigs with key "com.example.mail_com.example.mail.MainActivity". Its name is "sub_configs_" plus that key plus ".json". The editor's iconConfig title is still "Mine". And iconPacks contains the selected entry. The test needs imports for ActivityInfo, ApplicationInfo, ResolveInfo, SubConfigs and RuntimeEnvironment.